The feedback submit callback in the novel feature does not build against the current feedback module: the feedback view model's class and its state property are now named differently. Submitting feedback from the novel screen should compile again and behave as it did before.

ActionCallback takes the text from secondState and thirdState, trims it, and copies the image URLs out of a SnapshotStateList. It casts target to FeedbackViewModel and checks uiState.value.isSubmitting. Only if no submit is already running does it launch submit in viewModelScope with the category, content, contact and image URLs. The feedback package now exposes FeedbackFormViewModel, and its state flow is called state, not uiState. So the import, the cast and the guard all point at names that no longer exist.

I will only rename. I keep the isSubmitting guard and the submit call with the same four arguments, so a second tap while a submit is running is still skipped. The runtime cast to FeedbackFormViewModel can throw if some caller still passes the old kind of target, so I need to check who builds this callback. A test should check two things: a submit is launched when isSubmitting is false, and nothing is launched when it is true.